Several fragments lock and unlock the navigation drawer by calling HomeActivity.enableDisableDrawer with the bare numbers 1 and 0. A reader cannot tell what those values mean without opening HomeActivity. The calls should state the intended drawer lock mode plainly, so that the resume/pause pairing is easy to review and hard to get wrong.

In MyAccountSignupFragment, onResume passes 1 to enableDisableDrawer and onPause passes 0. The same pattern appears in MyAccountMenuFragment, WebViewFragment and EditUserProfileFragment. The comments in two of those fragments talk about "setting the flag to 1 and back to 0", which says nothing about what happens to the drawer. The meaning is locked closed on resume and unlocked on pause. DrawerLayout already defines LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED for exactly that. I will pass those constants instead of adding an enum or booleans of my own. I still need to confirm that enableDisableDrawer forwards its argument to setDrawerLockMode. The integer values may not line up with 1 and 0, so that mapping has to be checked or adjusted.

Each file needs the DrawerLayout import. MyAccountMenuFragment may already have it, and I should verify that. I also want to reword the comments in WebViewFragment and EditUserProfileFragment so they describe locking and unlocking the drawer. A test should check that the drawer is locked closed while each fragment is resumed and unlocked after it pauses.